Loading a legacy save into the same world it was saved from announces advancements again in chat that the player already holds. Only advancements the load actually brings in should be announced. Re-broadcasting old ones spams chat and misleads other players.

The test currently saves slot 1 in Alpha, joins Beta, grants a melon_stem seed criterion there, and loads slot 1. It checks only the resulting criteria for story/mine_stone and husbandry/plant_seed. It never checks chat. The bug is probably that applying the snapshot's advancement progress goes through a grant path that announces completion for every finished advancement. That path likely does not first check whether the player already has it done. The fix is to compare against the player's existing progress and announce only on a real transition to done, rather than muting announcements during a load altogether, since a load into a fresh world should still announce.

To pin this down, the test loads slot 1 back into Alpha right after saving it, before it moves on to Beta. Then I count the chat lines reading "<name> has made the advancement [minecraft:story/mine_stone]". There should be exactly two: one from the grant in Alpha and one from the load into Beta, and none from the redundant load into Alpha. The existing criteria assertions still have to hold.